The AV-link header and footer views each override the shared callbacks under their own names, like onLinkData, bind, setData and refresh. This makes the views hard to read side by side and easy to wire up wrongly. Every header and footer should use one consistent set of callback names.

In this barrier PK header, the data callback is `onLinkData(data, extraData)` and the visibility callback is `adjustParentHeight(isOpen)`. Sibling views implement the same two slots under other names, such as `bind`/`refresh`, `onLinkDataUpdate`/`onPKVisibilityChanged`, `bindLinkData`/`assembleShow` and `setData`/`showTopic`. So the interface they share probably names these methods one way, and each view has its own copy. I am settling on `bindData` for the data hook and `onShow` for the boolean show/hide hook, and I am renaming in place. Adding forwarding aliases would keep two names alive and keep the drift.

Inside this class only the two signatures change. The `PatchDispatcher.dispatch` guards, with their ids 4057/1 and 4057/2 and their argument arrays, stay as they are. The parameter name `isOpen` can stay too. I still need to check every caller of `onLinkData` and `adjustParentHeight` so that nothing calls the old names. A compile of all the link views is the real check. A simple test could then confirm that calling `bindData` and `onShow` through the shared base type reaches this class's bodies.